On the buffer-backed stream, the length and position setters are swapped: setting the length moves the read/write position and setting the position changes the limit. Many callers, this timestamp codec among them, call the length setter when they mean to seek. This is misleading, and it only works by accident for that one stream type. The two setters should do what their names say, and every seek should be a real seek.

In TimestampCodec's write path, the code records a placeholder slot and writes the nested image through an OffsetStream. It then calls setLength(position), writes the real end offset with writeInt64, and calls setLength(innerPosition). The read path calls setLength(innerLength) in a finally block. The comments describe this as truncating and then restoring. That only gives the right result because ByteBufferStream's setLength actually moves the buffer position. On a stream whose setLength really truncates, the nested payload after the placeholder would probably be thrown away, and setting the length back would not bring those bytes back. I could leave the swapped pair alone and only reword the comments, but that keeps the trap in place for any other AbstractStream. So I will swap the bodies in ByteBufferStream, so that setLength sets the limit and setPosition sets the position. Then I will change every caller that means to seek, including this codec, to use setPosition.

Every call site that relies on the swapped setLength has to move in the same step. Otherwise a leftover call would start shrinking the limit instead of seeking. Other call sites still need to be checked one by one. The read path must still end at the stored position even when Image2.loadFromSource throws. A test should round-trip a value through this codec on a plain stream. It should check that the length still covers the nested payload and that the position ends at innerPosition after writing. It should also check that reading leaves the stream at the stored end, on both success and failure.